The Motorola command handler does not handle held keys or typed characters, and it does not answer MIDP's requests to show or hide the menu or to grab keys for full screen. Holding up or down in the open command menu should keep moving the selection, and asking for the menu while it is open should redraw it.

The command handler only takes part in key press and release today. The command handler contract it implements, or the key event handler contract, probably now also expects keyRepeated, keyTyped, showMenu, hideMenu, grabFullScreen and canvasCommandListenerSet. The menu it owns now supports keyRepeated: a held up or down key while the menu is visible acts like another press, and other repeats are not used. keyTyped on the menu always returns false. So the handler can pass both calls straight to the menu under its own lock, the way its press handling is already synchronized.

For showMenu I redraw only when menu.isVisible(). The menu opens on its own activate key, so I do not force it open here. hideMenu is empty because the menu closes itself on its keys and restores the screen. grabFullScreen is empty because commands keep their keys in full screen mode. canvasCommandListenerSet has nothing to do here. A test should check that a held down key keeps moving through an open menu, and that repeats do nothing while it is closed.